The chat screen code is full of bare numbers whose meaning lives only in comments: screen shape 0 or 2, message type 0 or 1, status 0 or 2. The same numbers recur in the new-chat, search and listener-service code. This makes the branches hard to read and easy to get wrong when a value changes. There are also needless casts and a throwaway copy of the message id. I want these spots to use readable, shared names for the shapes, types and statuses, with the clutter gone. Behaviour and stored values must stay exactly as they are.

In ChatListActivity the layout code branches on WearSmsConstants.SCREEN_SHAPE by comparing it with bare integers. `!= 0` widens the side margins on non-rectangular screens. `== 2` adds a footer whose height is screen width minus height. In onGlobalLayout, `== 0` picks a 0.6 text ratio for the title, and every other shape gets 0.5. sendSMS writes the outgoing message with type 1 and status 2, and the trailing comment is the only thing that explains them. The 30-second timeout marks the message failed with status 0 in the database, and then in either the chat list item or the conversation item. The adapter's getView puts type 0 rows on the left. SmsListenerService writes incoming messages with the same kinds of literals, and NewChatActivity and SearchActivity test the same shape numbers.

None of this is broken, but the meaning sits in comments that can drift from the code. The same number also means different things in different places: 0 is a square screen, a received message and a failed status. I want one named constant per meaning, shared across the activities and the service, and each comparison written against those names. That beats adding more comments or leaving local literals, because the sender, the listener and the adapter have to agree on these integers. They are also stored in the database, so the constants must keep the exact numbers in use now. Square is 0, the Moto 360 shape is 2, sent is 1, received is 0, sending is 2, failed is 0. The status 1 that the service writes for incoming messages needs a name as well. The last argument of updateMsg, 0 or 1, has a meaning I have not pinned down, so I leave it as a literal for now.

The `!= 0` check needs care. It means "any shape that is not square", not "round", so I write it against the square constant rather than the Moto 360 one. Otherwise any other non-square shape would lose its wider margins. The footer branch stays limited to the Moto 360 shape.

Two small cleanups belong here too. getLayoutParams() already returns ViewGroup.LayoutParams, so the casts on the title, edit area, send button and footer containers do nothing, and I drop them. In sendSMS, messageId was copied into finalMessageId only so the anonymous timer task could capture it. Declaring messageId final lets the task use it directly and removes the duplicate name. In the same spirit, the other classes lose their float casts on literals and their pointless local copies of fields.

Other code that compares shapes, types or statuses with raw numbers still needs a look. That includes the chat list data, the conversation data and the status listener that cancels timers by message id. The constants themselves go into WearSmsConstants next to SCREEN_SHAPE.

Since the aim is zero change in behaviour, a test should fix the numeric values of each new constant, so a later edit cannot change what goes into the database. It should check that sendSMS still stores type 1 and status 2, and that the timeout still writes status 0 to the database and to the list items. Received rows should still inflate the left layout and sent rows the right one. Margins, footer and title text ratio should be checked for the square shape, the Moto 360 shape and a third, non-square shape.